The recharge screen and its tests still reach the top-up portal over plain http, while the portal and money-transfer services are moving to https. The requests need to follow, and the test helpers that drive the backend must use the same scheme. Two behaviours also lack coverage. When the last-transactions dialog is open and the list refreshes, the dialog should show the same rows as the main list. Typing a Jio number should auto-select that operator. Both need tests so a stale dialog or a missed operator match is caught.

The app now calls the portal over https, and the money-transfer screens do the same. The test helpers still don't. `backend(call)` and `command(mobile, message)` build their requests on an http base, so they would hit a different scheme than the one the app uses against the stubbed portal. I'm switching both helpers to https so the test and the app talk to the same endpoints. The companion home-screen test gets the same treatment for its beneficiary lookup.

The transactions test already waits until the main list's first row shows 9000000802 after the dealer command triggers a refresh. It never looks at the dialog (`inDialog`) built from the same data. In `RechargeActivity` the dialog's `TansAdapter` was only a local, so nothing outside that block could refresh it. Keeping it as a field, `dialogadapter`, probably lets the activity update the dialog alongside the main list. The test should check that after the refresh the dialog's count equals `list.getAdapter().getCount()` and its first child shows 9000000802. The dialog's update probably lands on a later main-looper pass, so I idle the looper for 100 ms before asserting. Without that, the check could race the redraw.

For the tariff flow, the test already shows that with the spinner at position 0, pressing the tariff button gives the "Tariff Plans not available for this Operator." toast. I then type 7012300704 into `rechedtmobile` and wait until the spinner leaves position 0, because operator detection is probably asynchronous. Then I assert the selection is "RelianceJio". That fixes the expected label exactly, so a change to Jio's name or prefix matching would show up in this test. The rest of the Vodafone tariff-plan checks stay as they are.